Error reports from device ID storage, and from many other modules, go through an unclearly named helper, G0.b, from a mlkit_vision_face internal package. That ties unrelated code to an ML Kit internal. These reports should go straight through the app monitoring module's own error-tracking API.

Right now, when loadDeviceIdAsync or storeAsync catches an exception, it wraps it in DeviceStorageError.GetDeviceIdError or StoreDeviceIdError. It then passes that, together with AppMonitoring.errorReporter, to G0.b, which is imported from com.google.android.gms.internal.mlkit_vision_face. What G0.b does inside is unclear. A device-storage file has no reason to depend on a face-detection internal class, and the same pattern shows up across the codebase. The fix is to call AppMonitoring.errorTracking.addCustomError with the same wrapped error and drop the G0 import. I keep the wrapping types unchanged so the reported errors stay the same.

The catch blocks keep their shape, so loading still sets DeviceStorage.deviceId only on success. In storeAsync, the DataDispatcher publish still sits inside the try and still runs only after the put returns without throwing. I should still check that AppMonitoring really exposes errorTracking with addCustomError accepting a Throwable. The same swap is needed in every other caller, so I'll search for any remaining G0 imports. A test should mock errorTracking and confirm that a failing get or put reports the matching DeviceStorageError subtype. When the put fails, the test should also confirm nothing is published.